The chart code in this activity calls the charting library through short, opaque method names (i, y, s). These names don't exist in the library's public API, so the file won't build against it and nobody can tell what the calls do. Calls are wanted that build and that readers can follow.

This activity sets up a pie chart and a bar chart. It calls `chart.i(1400, Easing.EaseInOutQuad)` during pie setup and `chart.y()` after updating an existing `BarDataSet` and calling `notifyDataChanged()` on the `BarData`. When pie data is set, it calls `chart.s(null)` just before `invalidate()`. The intent of each call is clear from its arguments and position: animate the Y axis, tell the chart its data changed, and clear any highlights. The public MPAndroidChart names for these are `animateY`, `notifyDataSetChanged` and `highlightValues`.

I'm replacing each call one-for-one with the public method and keeping the arguments unchanged, so the behavior should stay the same. I considered wrappers or helper methods, but they would only hide the same calls again. Other activities, fragments and an adapter use the same pattern, including `z` for `setExtraOffsets` and `h()`/`d()` on `Highlight`, so they need the same mapping. The check is simple: the project compiles against the library, and charts still animate, refresh on updates and start with no highlights.